Activities built on TJRBaseActionBarSwipeBackActivity reach the application object through several different accessors. SquareUserInfoActivity uses getTjrApplication(), and others use getSession(), getMainApp() or getMainApplication(). The base class now offers a single accessor, getApp(), and these activities should use it so that looking up the current user reads the same everywhere and compiles against the base class.

In SquareUserInfoActivity, the current user's id is read through getTjrApplication().getCurrentUser().getUserId() in three places. It is read in onCreate to set selfUserId, which decides isSelf and so hides the follow buttons on your own profile. It is also read inside the add-concern and remove-concern tasks, where it is passed as a string to SquareApiHolder. Sibling activities call the same chain through other names, and they are being moved to getApp(). That implies the base activity exposes the application as getApp(), so getTjrApplication probably no longer resolves, or soon will not.

Here I only rename the accessor. I keep each getCurrentUser().getUserId() call as it is, because caching the user would change when the value is read. The isSelf comparison and the concern request arguments should stay exactly the same. I still need to check that getApp() returns a type that has getCurrentUser(). I also need to search for any remaining getTjrApplication callers. A useful check is that viewing your own profile still hides the follow buttons, and that following and unfollowing still send the correct pair of ids.